The Robolectric test for the speed-up screen's boot-apps tab runs under the legacy graphics mode. Rendering and drawing in that screen aren't exercised the way they are on a device, so the test may fail or pass misleadingly. It should run with real native graphics so that results are trustworthy.

MobileAccelerateActivityTest runs under RobolectricTestRunner with a large landscape qualifier. It checks that the second tab lists boot apps such as com.example.bootapp and that an app's start can be switched off and on. Nothing in the class picks a graphics mode, so it runs with Robolectric's default. If that default is the legacy shadowed graphics stack, then bitmaps, canvas drawing and possibly layout-driven measurement in the activity's views are faked. That can make the switch toggling or list rendering behave differently from a real device.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. This could also be set project-wide through robolectric.properties, but I only want this test affected. A class-level annotation keeps it local and self-documenting. The existing assertions stay as they are. Native graphics needs a Robolectric version and SDK config that support it, which I'll need to confirm in the build. The test should still pin down that the boot app appears in the tab and that its switch flips both ways.